The headless achievement commands no longer work with the current platform API. They look up the GameFeaturesAgent and the UserAgent through a `netflixPlatform.agents()` accessor (`findAgent` and `getAgent`) that the platform no longer offers the same way. Agent lookup should use the platform's current agent-access path, so that the achievement broadcast commands keep resolving both agents and the headless test tooling keeps working.

Today the handler takes the `NetflixPlatform` it is given and calls `agents().findAgent("GameFeaturesAgent")`, casting the result to `GameFeaturesAgent`. It also calls `agents().getAgent(UserAgent::class.java)` and wraps that in `requireNotNull`. The platform now exposes agents through `NetflixPlatformImpl.getAgentRepository()`, which offers `getAgentByName` and `getAgent`. The login handler is moving to this path too, instead of `agentManager()`. So I cast `netflixPlatform` to `NetflixPlatformImpl` and use the repository. I would rather keep the handler's `NetflixPlatform` signature, which the new `BroadcastCommandHandler` base passes through, than widen the interface just for debug commands.

The cast fails if some other `NetflixPlatform` implementation ever reaches here. That is probably acceptable, since these are internal headless commands. The missing-UserAgent case still throws through `requireNotNull`. I should check whether `getAgentByName` returns null for an unknown name, because the cast to `GameFeaturesAgent` would then fail with a plain cast error. A test should send one achievement broadcast and confirm that both agents resolve and the command runs.